When the saved speaker/event data file for a user exists but is empty or corrupt, loading it still ends in null as intended, but the underlying file handle stays open. Repeated loads leak file descriptors. Every failure path should release the file.

Right now the loader builds the ObjectInputStream directly on top of getContext().openFileInput(...). The ObjectInputStream constructor reads the stream header right away. On a zero-length or garbage file that read throws, and the exception is an IOException subtype, so it goes to the catch that logs "Result Data Null IO EXCEPTION". Because the constructor never returned, ois was never assigned, and nothing holds a reference to the FileInputStream that openFileInput returned. So nothing closes it. The success path calls ois.close() twice, which closes the file, but only when construction succeeds.

I will keep the FileInputStream in its own local and close it in a finally that wraps everything from constructing ois through the return. Try-with-resources would be tidier, but a finally keeps the existing ois handling and the catch blocks as they are. Closing fis after ois has already closed it is harmless. A missing file still throws before fis is assigned and lands in the same catch. A test should write an empty file and a file of random bytes, then check that the load gives the null result without a leaked handle. StrictMode's leaked-closeable detection can probably flag the handle.